Toasts across the app are created with a bare literal 0 as the duration argument, and several call sites carry a comment explaining that 0 means a short toast. This is hard to read and easy to get wrong, since a reader must remember what the magic number stands for, and the comments only paper over it. The wanted outcome is that every toast states its duration by the framework's own named value. How long each toast shows, its text and its placement should stay exactly as they are. Explanatory comments that only decode the number should go.

In this class every Toast.makeText call passes 0 as the duration: the "series not found" and "movie not found" messages, the error shown when the football area fails to load, and the two places that build a toast from the message payload, set its gravity to 81 with a 120 dp offset, and show it. One of these carries a comment saying that duration 0 is Toast.LENGTH_SHORT. The toasts behave correctly. The only problem is readability. A literal 0 tells the reader nothing, and the comment states that fact at only one call site.

The fix is to pass Toast.LENGTH_SHORT in place of 0 at each call. Because that constant is 0, behaviour does not change at all. I am only swapping the argument, not wrapping toasts in a helper. A helper would also remove the repetition, but it would alter more code than needed. The comment that only explains the 0 becomes stale, so I replace it with a line on what the toast is for, here that the missing-item case just shows a short toast. The gravity literal 81 already has its own comment, and I leave that call alone because it is outside the scope of this task.

The same pattern appears in other classes: the movies and series "removed from continue watching" toasts, the PIN prompts, the config "Salvo" toasts, and the schedule and list-refresh messages. All of them need the same swap, and their decoding comments need to be reworded the same way. In the one file that uses fully qualified android.widget names, the constant has to be qualified too. There is nothing for a test to detect, since the value passed is identical. At most, a check could assert that each toast's duration is still short. After the edit I still need to search the rest of the project for makeText calls that pass 0 or 1, to confirm none are left.